In the new-tag dialog, the field that holds the user's picked colour is named `colors`. The plural suggests a collection, but it holds a single int. That misleads anyone reading the save validation or the tag construction. The field should get a name that says it is the one colour the user chose. Behaviour stays exactly as it is.

The dialog keeps one int field for the colour from the AmbilWarnaDialog. `onOk` writes it, and the save path reads it in two places. It checks the field against 0 to refuse a save when no colour has been picked, and it passes the field into the `RTBTag` constructor. The Javadoc already describes it as "Colour picked in the colour dialog", a single value, so the name `colors` is the only thing out of line. I'm renaming it to `chosenColor`, which matches that doc and reads naturally in `chosenColor == 0`.

This is a pure rename of a private field. Nothing outside the class can reference it, so I only have to update the assignment in `onOk`, the zero check and the constructor argument. The existing quirk stays untouched: a real picked value of exactly 0 is still refused, as the comment says. Other files in the same change are separate work, so I'll check them on their own. No new test is needed beyond confirming it compiles. An existing dialog test that saves a tag with a non-zero colour should still pass unchanged.